View lookups in this adapter, and in several other adapters, view holders and activities, go through nonstandard nested classes on the generated R class (ViewIds, ViewId, id_2) instead of R.id. These should use the standard R.id lookups, so the references resolve to the resource ids the build generates and the code stays consistent.

QFKeySearchGardenAdapter imports com.calriria.agent.tools.R.ViewIds. In getView it finds the name TextView with ViewIds.tv_name, on a view freshly inflated from R.layout.tools_item_key_search_garden. The layout already comes from the plain R class, so only the id reference uses the odd nested class. Android's generated R exposes view ids under R.id, so I'll switch the lookup to R.id.tv_name and drop the ViewIds import. The simplest edit turns that import into a second import of com.calriria.agent.tools.R. That duplicates the one above it; Java allows a repeated single-type import, so it compiles, but I may remove the duplicate for tidiness.

The same cleanup is needed in QFKeySearchBuildAdapter, ToolsKeySingleSelectAdapter, QuantifyNextdataActivity, ReceiptAccountAdapter, QFHouseListFilterSubAreaAdapter and WorkmateItemViewHolder, which use R.ViewIds, R.ViewId or R.id_2 as well. Inflation, highlighting and click handling stay as they are. A check should confirm the module builds, and that a row still shows the garden's display name in its tv_name view.